The browse bucket screen only fills its list when the display type in the intent matches one fixed, predefined bucket. Opening any other card's bucket shows just the header rows with no items or stores. The screen should show whichever bucket the user actually tapped.

Right now BrowseBucketActivity reads a display type from its intent and compares it through s_2.i against PredefinedBucket.DISPLAY_TYPE. It sets bucket to PredefinedBucket.BUCKET only on a match and to null otherwise. As the existing comment says, a null bucket leaves only the header rows. The cause is that the source is a single fixed bucket and not the one a card opened. I am adding a small holder object, BucketSelection, with a mutable displayType and bucket. The card sets both before it launches the screen, and the screen keeps the same comparison against them. The intent carries only the display type and title, so I keep that contract rather than trying to pass the whole DiscoverBucket through the intent.

Edge cases: if the process is recreated the holder is probably empty, and a stale or mismatched type also gives null. In both cases the screen falls back to headers only and does not show the wrong bucket. Elsewhere, every card click path has to set the holder before it navigates. The InjectableActivity constructor now gets 24, so I still need to check that this matches the base class change. Tests should pin down three cases: a matching type shows the selected bucket's items, a mismatched type shows headers only, and a null type shows headers only.